The contact form binding exposes its views only under generic names such as linearLayout1, editText2 and button1. Screen code cannot tell the mobile number box from the OTP box or the user ID box without checking argument order. Also, the binding still implements RootHolder from the ui package, while the related bindings now use the one in the base package. I want fields named for their role in the form, including the names the screens already use, such as mobileInput, otpInput, timer and verifyLayout. Construction should keep working unchanged.

Right now ContactFormBinding takes a root plus nine views in a fixed positional order: three EditTexts, four LinearLayouts, a Button and a TextView. It stores each one in a field named after its parameter. Only the position says which EditText is which, and nothing in the names tells a reader what the view does. The import also points at ui.RootHolder. The sibling bindings I am moving, such as FormEditBinding, FormScreenBinding and ProfileFormBinding2, now implement base.RootHolder, so this one has to follow.

I am keeping the constructor signature as it is, so every call site still compiles and passes views in the same order. Only the stored field names change. editText1 and root stay. The other generic fields become role names, for example mobileLayout, otpValidation, timer, validationLayout and verifyLayout. Some views are clearly used under two names, so I assign the same view to both: otpEt and otpInput, reSend and resendOtpButton, userIdEt and userIdInput. mobileInput points at the same EditText as editText1. FormEditBinding uses the same aliasing, so the pattern stays consistent. I could rename the constructor parameters as well, but that adds churn and does not help callers.

Removing linearLayout1 through linearLayout4, editText2, editText3, button1 and textView1 breaks any code that reads those fields. I still need to search the project and move each use to the new name. The class comment says the binding holds ten references, which no longer matches the field count, so I should review it. A test should build the binding with distinct mocks and check three things: each field holds the expected argument, the paired aliases refer to the same object, and getRoot returns the root.